The notification settings screen does not build under the SDK and support library versions the project is set to. Its checkbox lookups assign plain views to `CheckBox` fields. I want the app to compile again so the screen works and can be covered by Robolectric tests alongside the main activity.

In `onCreate`, `Benachrichtigungsverwaltung` assigns the result of `findViewById` straight to `chatbenachrichtigungBox` and `vertretungsbenachrichtigungBox`. That only compiles where `findViewById` has the generic signature, which arrived with API 26. The project imports `android.support.v4`/`v7` classes, so it probably compiles against an older level. There `findViewById` returns `View`, and the assignment is a type error. `Bildbetrachtung` has the same pattern with its `ImageView`.

I could raise `compileSdk` and the support library instead. That would ripple through every support import and the build setup. An explicit `(CheckBox)` cast is the minimal fix and is merely redundant on newer SDKs, so I'll add it. I should still search the rest of the project for uncast `findViewById` assignments. A test should open the screen through `MainActivity`'s menu and check that each box's checked state matches the stored "an"/"aus" value. The screen reads those values without null checks, so it relies on `MainActivity` writing defaults first.